FixedImageView and FixedLayout each carry their own identical copy of the code that turns the configured ratio and byWidth setting into width and height measure specs. These copies can drift apart. Both views should size from the same single definition of the ratio rule.

Right now FixedImageView.onMeasure does the ratio work itself. When ratio is above zero and byWidth is set, it takes the width spec's size divided by ratio, rounds it, and uses that as an EXACTLY height spec. Otherwise it multiplies the height spec's size by ratio and uses that as an EXACTLY width spec. The arithmetic in FixedLayout.onMeasure is identical, so any fix to one would have to be copied into the other by hand. I'm moving the body into a package-private static helper on FixedLayout that returns both specs as a two-element array. Then both views call it and pass the results to super.onMeasure.

A shared base class isn't possible because one view extends ImageView and the other FrameLayout, so a static function is the simplest shared spot. The behaviour has to stay the same, including passing the specs through unchanged when ratio is zero or negative. A test should pin down, for both byWidth values, the rounded EXACTLY spec on the derived side and the untouched spec on the other.